The auto-tool module's code is hard to follow because its names don't match what they hold. The field that records the clicked block's position is named as if it held a cached screen. Locals in the slot-picking method are called "container" and "inventory" although they hold a position and whatever is read from that position. Loop indices are plain "i" and "i1". Anyone reviewing or debugging tool switching has to work out each name first. The names should say what the values are, with no change to how the module picks or switches slots.

Today `onBlockBreak` skips everything while `ToolLock` is enabled. Otherwise it asks `findBestSlot` for a hotbar slot and, if one comes back, stores it in `savedSlot` and stores the event's position in `cachedScreen`. On the next post-update, `onPostUpdate` checks that both are non-null. It assigns the saved slot to the held-slot field if the two differ, then clears both, so one click causes at most one switch. `findBestSlot` starts `bestScore` at 1, walks slots 0 to 8, skips null stacks, scores each stack against a value taken from the position, and keeps the first slot whose score is strictly higher. It returns -1 if none beats 1.

The logic is sound. The names are the problem. `cachedScreen` has nothing to do with a screen: it holds the block position from the click and acts only as the "a click is waiting" marker next to `savedSlot`. In `findBestSlot` the parameter is called `container` but receives `getPos()`. The local `inventory` holds what a static helper returns for that position, and a value from it is passed to the stack's scoring call. That is probably the block state or block at the position, but the helper and the types have unclear names, so I go by that role. The indices `i` and `i1` make the tie-breaking rule harder to check, and the handler parameter `holder` hides that it is the break event.

I will rename `cachedScreen` to `clickedPos`, the handler parameter to `event`, and the result local in the handler to `slot`. In `findBestSlot` I will rename `container` to `pos`, `inventory` to `state`, the loop index to `slot`, and the tracked winner to `bestSlot`. I considered going further: replacing the position field with a boolean flag, or folding the pair into one object, since the position is never read beyond its null check. That would change the state shape and how `onPostUpdate` tests for a pending click. It is a behavioral refactor, and this pass should leave behavior identical. The existing comment that both fields are set together still holds under the new names.

The field is private, and the others are locals or a parameter, so nothing outside this class refers to them. Renaming the `onBlockBreak` parameter does not affect the override. I will still check that nothing reaches the old field name by reflection or string lookup, though that seems unlikely. The loop bound of 9, the starting score of 1, the strict `>` comparison, and the clearing of both fields when no assignment is needed all stay exactly as they are.

The edge cases to keep are the ones the comments describe. Ties keep the lowest slot, so scores 1.0, 4.0 and 4.0 in slots 0 to 2 give 1. A hotbar where nothing scores above 1 returns -1 and records nothing. Empty slots never win. A click while `ToolLock` is on records nothing. The pending-slot logic after the click-driven switch is outside this change and should behave the same.

Tests should fix that behavior so the renames are shown to be neutral. `findBestSlot` returns 1 for the 1.0/4.0/4.0 case and -1 when every score is at most 1. A break event with `ToolLock` off sets the slot, and the next post-update applies it once and clears both fields. A second post-update with no new click changes nothing. With `ToolLock` on, a break event leaves the held slot untouched.